The instrumented test host for the game cannot do two things the new gameplay and story tests need. It cannot send the activity to the background and bring it back, the way an ad covering the game would, so resume behaviour goes untested. Its held fingers also land at mid height, where they can hit on-screen controls and miss the side-touch movement area. Tests should be able to exercise a pause/resume round trip, and holds should sit low on the screen.

Today `finish()` finishes the activity and starts a helper thread that keeps drawing frames until `done` is set. Meanwhile it runs `controller.pause().stop().destroy()`, because the game's pause and dispose wait on the GL thread and would otherwise hang. A pause/resume round trip has the same problem: `controller.pause()` blocks unless something is drawing. Rather than copying the thread-and-join block, I'll pull it out into a private helper that takes the lifecycle step as a Runnable. `finish()` becomes the finish call plus that helper, and the new `pauseAndResume()` pauses inside the helper, then calls `controller.resume()` and draws one frame so the screen reacts. The `finally` that sets `done` and joins the thread stays as it is, so the thread still stops if the lifecycle step throws.

For fingers, `fingers()` puts every pointer at `view.getHeight() / 2f`. The movement test holds the right edge of the screen to push the blob right. At mid height that touch probably overlaps the thermometer or other HUD actors, so I'll move the y to three quarters of the view height and update the `hold` doc comment to match. Single taps go through `touch` with explicit coordinates, so the story test's centre touch is unaffected. Tests should check that holding the right edge moves the character, and that a pause/resume leaves the game running and the paused state correct.